The dependency component's accessors have changed. The application is no longer reached through its application module, and preferences are now served by a shared, untyped provider. CalendarSearchActivity still uses the old accessors and stops compiling. It needs to resolve the same application instance and preferences through the component's current accessors so the search screen builds and behaves as it did before.

In onCreate, the activity reads the application through appComponent.applicationModule.application and reads preferences through appComponent.preferencesProvider.get(). It does the second read twice: once for the preferences field and once inside the QueryResultGroup it hands to ImageLoaderFactory2. The component now exposes the application as applicationHolder.value. The other screens show that AppPreferences comes from providerC, and that provider returns an untyped value, so each call site has to cast it. The activity is in a different package, so AppPreferences needs an import.

I'm keeping the shape the other call sites already use, a direct get() with an `as AppPreferences` cast, rather than adding a typed helper on the component. That keeps this activity consistent with the rest. The cast fails at runtime if providerC is ever wired to something else, so a test should launch the search screen and confirm that preferences and the view-model factory resolve without a ClassCastException. The other providers stay as they are.